The notice list screen still carries names that do not fit what they hold. The field for its list view is called mypaperListView, as if it were the papers list. The thread that marks a notice read is t2, though it is the only one in that handler. The screen-size helper uses i and j for width and height. Several other screens share these leftovers: the same i/j helper, and numbered params0/params2/conn2 in the feed search. Anyone reading these classes has to work out what each name means. Rename them so they say what they are, with no change in behaviour.

In MynoticeListActivity the XListView bound to R.id.listview_mynotice is stored in a field named mypaperListView. The name probably came over from the paper list screen when the class was copied. It is used throughout: in onCreate to set pull-load, refresh time, the XListView listener, the item click and scroll listeners; in the branch that sets the adapter when data is already cached; and in the response handler that calls setPullLoadEnable(false) once mArray.size() equals total_num. Someone reading that handler could easily think it touches the papers list. I'm renaming the field to mynoticeListView so it matches the layout id and the adapter MynoticeListAdapter.

The item click handler starts the read-notice request on a thread called t2. It is the only thread there, so the 2 suggests a t1 that doesn't exist. I'm calling it t. That stays inside one anonymous method and clashes with nothing.

getDisplayMetricsHeight reads the display width into i and the height into j, then returns Math.max(i, j). The comment above says the larger side is used on purpose so portrait and landscape give the same value. Naming the locals width and height makes that reasoning plain, and it frees i, which the JSON loop in the handler also uses as its counter, though the two scopes never overlap. The same helper, with the same i and j, also appears in MypaperListActivity, MyaccountActivity and PaperFragment, so I'm giving all of them the same names. PaperFragment reads the sizes through getActivity(), and that call stays as it is.

SearchFeedListActivity has the same kind of naming problem: params0 in the first load, params2 and conn2 in onLoadMore. Each list and connection is local to its own method, so both can just be params and conn. The numbers only hint at a link between the two requests that isn't there. The content of the request stays identical: favor_user_id when uid is not 0, then type, is_active, order "1", key, pageno and pagesize, and the two-minute read timeout of 1000*120. Other files change as well and I'll give them the same treatment.

I considered more: pulling the duplicated getDisplayMetricsHeight into a shared helper, or replacing the deprecated getWidth/getHeight calls. Both would change structure or behaviour and mix a real change into what should be a renaming pass that can be checked at a glance. I'm keeping this to renames only. Comments, conditions such as mArray.size() == total_num, and the order of calls all stay as they are.

The main risk is a missed reference that still compiles against something else. In this class the old field has no other holder, so any leftover mypaperListView fails the build; the compiler catches it. No test fixes the exact names, since they are all private fields or locals. What a check should confirm is that behaviour is the same. Opening the notice list still fills it and turns pull-up loading off when the count reaches total_num. Tapping a row still sends the read request with its id. The search feed still sends the same parameters on the first page and on later pages.